The dock position setting in the admin settings page passes an integer through the dialog and its listener under vague names (`i`, `position`), which invites confusion with the dock's top/bottom position. Name it for what it carries, a profile, so the code reads correctly and stays maintainable.

Today `showDockPositionDialog(int i, ...)` builds a `DockSelectListener` and hands it `i`. The listener stores this as `position` and later passes it to `dockPositionLabel(int i)`. The listener already has `originalPosition` and a `selectedPosition` taken from the dialog, which are the real top/bottom indices, so a field called `position` reads as if it were another dock index. In fact the value is only threaded through to the label method. I'm treating it as a profile identifier and naming it `profile` consistently in `showDockPositionDialog`, `dockPositionLabel`, and the listener's field and constructor parameter. In the lines I'm touching, `dockPositionLabel` reads `getHiveBar()` from a fresh `ProfilePrefs(this.host)`. Whether it uses the argument anywhere else needs a look before I fully trust the name.

This is a rename only. Behaviour is unchanged: `setHiveBar` and `setResult(RESULT_OK)` still run only when the selection differs from `originalPosition`, and the callback still gets the label. Other callers of these public methods keep compiling, because parameter names are not part of the signature. A test should pin down that choosing a different position updates the stored bar value and triggers the callback, while re-selecting the same position does neither.